The option list in the onboarding sections still types its row-click actions as the project's own `NoArgCallback`. Across the codebase, no-argument callbacks are moving to Kotlin's standard `Function0`, so callers and callees share one type. This file should follow suit so that onboarding rows keep compiling and receive the same select action as before.

Right now, for each option the content remembers an `OptionSelectAction`, built with kind 0 in one branch and kind 1 in the other. It casts that remembered value to `NoArgCallback` and passes it into `OnboardingRowAction.Choose` together with the selected flag. `OptionSelectAction` is switching to implement `Function0`. Other callbacks are switching the same way, such as `ShortcutLaunchActions`, `ShortcutDismissActions` and the `onBack` and `onNext` parameters in the platforms section. Once that happens, the cast to `NoArgCallback` no longer matches the object's type. So the import and both casts move to `kotlin.jvm.functions.Function0`.

`OnboardingRowAction.Choose` probably has to accept `Function0` as well, and I still need to check that it does. Keeping an adapter between the old interface and `Function0` is not worth it when every implementer is moving over. Nothing else changes in the code shown. The remember/update flow, the kinds, and the test tags built from `option.choice.name()` all stay the same. A test should pin down that clicking a row still passes the option's enum value to `onSelect` in both branches, and that the test tags are unchanged.